Long-pressing a schedule type to delete it misbehaves in two places. In the agenda's "Filtrar por Tipo" dialog, deleting an unused type should leave the dialog open and should not filter the agenda. On the types screen, the long press should only offer deletion and should not also open that type's checklist. There is also a case where a default type such as "Audiência" arrived from a sync with a code above 4. Deleting it should not leave the list stale or missing that default. The types should be read again and the default restored, so users always keep the fixed types.

The deletion test today simulates the long press with performLongClick followed by a short idle. It then checks the refusal toasts for fixed and in-use types and the remaining item count. It checks nothing about what else the press sets off. performLongClick fires the long-click listener directly and never goes through touch handling. So if a real finger press also produced a click on release, the test would not notice. In the agenda dialog that click would select the type and filter the list. On the types screen it would open the checklist. I want the helper to press the card the way a user does, with a touch held past the long-press timeout and then released. The shared pressiona helper is probably meant for exactly that, and the card-walking helper apagaTipo should use it in place of performLongClick plus idle.

Once the press is realistic, the expectations need stating. For the agenda dialog, I keep a handle on the dialog before any deletion and afterwards assert that it is still showing. I also assert that the filter banner, relativeFiltro, is still INVISIBLE, which proves no filter was applied. On the types screen, Robolectric's shadow application records started activities, so asserting that getNextStartedActivity is null afterwards shows the checklist never opened. The comment above the test should say both things, because the test now covers more than refusal and deletion.

The production side still needs a look. The adapters probably have to consume the long press so that release does not count as a click. The dialog's item handler may also be closing the dialog or applying the filter when an item is removed. I should check both adapters rather than assume which one is at fault.

The second gap concerns types whose names match a fixed default but whose code came from the server. Today the rule that types 1 to 4 cannot be deleted is keyed on the code, probably. So a synced "Audiência" with code 7 passes as deletable. That is acceptable as long as the default comes back. What I want pinned down is that the list is re-read after the deletion and that seeding runs again. Otherwise the screen shows a list with no Audiência at all.

The new test clears the table and inserts a single synced type, TipoAgendamento with code 7, "Audiência", "#feae01", flag "S". It opens the types screen and deletes that type, expecting no refusal message. After a short idle, it expects four types and an "Audiência" entry among them. I fetch the RecyclerView again after the deletion in case the screen rebinds it. I also idle so any asynchronous reload has finished before I count. The count of four assumes the seeding restores exactly the fixed defaults, and I should confirm that against the seeding code.

Edge cases to keep in mind: the in-use refusal must still hold for "Prazo" on both screens, and the fixed-type message stays "Este Tipo Agendamento é Fixo.". The deleted "Perícia" must really be gone from the database, not just from the adapter. The dialog count of five after deletion stays as it is. With the real press, toasts are reset before each press, so the message read afterwards belongs to that press alone.